The pending-update check reads like it works with a color palette: it reaches the update checker through a field called `palette` and asks whether a stored version is merely "valid". What it actually needs to know is whether the stored pending version is newer than the running app, so that stale pending-update records get cleared. The code should say what it does, so the keep-or-clear decision is clear to readers and maintainers.

In both branches of the pending-update coroutine, the version and URL are checked only when both are non-empty. The code fetches `UpdateChecker.palette` and, if the version is not blank, calls `reset()` on it and sets `z` from `UpdateChecker.isValidVersion`. When `z` is false, it removes `app_pending_update_version`, `app_pending_update_url` and `app_pending_update_detected_at` from preferences. Judging by that use, the check is probably meant to mean "newer than installed" rather than "well-formed". The names `palette`, `colorPalette` and `isValidVersion` hide that meaning. I will rename the shared instance to `shared` and the method to `isNewerVersion`, and use `checker`/`checker2` for the local variables, without changing the control flow.

The same edit appears twice, once for `string` and once for `string3`. Both need to stay in step. The renames in `UpdateChecker` itself, and in any other places that use `palette` or `isValidVersion`, have to change with them, and I still need to search for those callers. A test should cover three cases. An older or equal stored version clears all three keys. A newer one keeps them. A blank version leaves `z` at its prior value.